The toast calls in the map test activities go through the terse `ToastUtils.s` and `ToastUtils.t` helpers. Messages such as the setting-not-null warning, the urgent-location notices, the interval confirmation and "暂无轨迹" all use them. These screens should move to the standard short-toast call, `ToastUtils.showShort`, so they match the rest of the codebase and the toast utility's API stays consistent.

Right now `GmapTestActivity` shows feedback through two helpers. `ToastUtils.s` takes a string resource id, for `R.string.setting_notnull` when the interval input is empty or fails `Integer.parseInt`. `ToastUtils.t` takes a literal string, for the urgent-location start and stop messages, the interval-set confirmation and the locate-now notice. `GmapTestActivity2` uses `t` for its "暂无轨迹" message in two places. The names say nothing about duration. Having two names for what is effectively one action is the real problem. `showShort` already accepts both a resource id and a CharSequence, so every call site can move to it with no other change.

I swap each call one for one and keep the arguments, messages and surrounding control flow as they are. The NumberFormatException path and the empty-input path still toast and then dismiss `settingDialog`. I'm not adding a wrapper or keeping `s`/`t` as aliases, because that would keep the duplicate names alive. Other files that call `s` or `t` probably need the same swap, and I still need to grep the project for them before deciding whether the old helpers can go. There is no behaviour to test beyond compiling. A quick manual check that the resource-id overload still resolves the localized text would be enough.